The generated data-binding classes, including the one for the requirements cloud/recycler layout, use single-letter and otherwise unclear names where the androidx data binding API is expected. Examples are F, C, L, n, z, G, S, R and e, and the types i_2 and f_2. As a result they read poorly and probably do not line up with the library's real methods, so the overrides and calls are suspect. These classes should use the library's standard names throughout, with comments to match. The binding behaviour itself must stay exactly as it is today.

Today RequirementsBindingImpl extends CloudRecyclerBinding. Its root constructor calls F(bindingComponent, root, 2, includes, viewsWithIds), with rv_requirement at slot 1 and the root, which is also cloudBackground, at slot 0. The second constructor calls R(root) and then C(). C() sets dirtyFlags to 2L and calls L(). n() copies and clears the flags under the lock and pushes the title into cloudBackground.setTitle when the 0x3 mask hits. z() reports whether any flag is set. G() returns false. S() accepts variable id 47 only. setTitle stores the title, raises 0x1, and calls e(47) and super.L(). The parameter type is androidx.databinding.f_2 and includes is typed ViewDataBinding.i_2.

None of these names say what they are. Reading the bodies, they correspond one-to-one to ViewDataBinding's own API. C is invalidateAll and L is requestRebind. n is executeBindings and z is hasPendingBindings. G is onFieldChange and S is setVariable. F is mapBindings, R is setRootTag and e is notifyPropertyChanged. The types are DataBindingComponent and IncludedLayouts. As written, the @Override annotations and static calls probably do not resolve against the real androidx classes. Even if they did, nobody maintaining this could follow it.

I will rename to the library's names directly rather than add aliasing methods in CloudRecyclerBinding or another shared base. Aliases would keep the unclear names alive and add an indirection the framework would never call. The data binding runtime invokes executeBindings, hasPendingBindings and setVariable by those exact names, so only the real names make the overrides meaningful. The comments that mention F(), C() and n() change to the new names so they stay accurate.

The behaviour has to stay identical. invalidateAll still sets dirtyFlags to 2L, and the 0x3 mask still covers 0x1 from setTitle and 0x2 from invalidateAll, so a null title is still applied. The slot count stays at 2. The variable id stays 47. setTitle still calls requestRebind through super, not through any override. The lock discipline in executeBindings stays untouched. The sibling bindings get the same treatment: ItemGamificationChoiceBindingImpl, ItemWalletHistoryBindingImpl with its 6 slots, and EnabledAlphaBinding. There, z0.f_2.c becomes TextViewBindingAdapter.setText. The superclass constructors, such as CloudRecyclerBinding, probably need to accept DataBindingComponent as well, and that still needs a look.

A test should first confirm that the module compiles with every @Override valid. It should then pin down the behaviour. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable with 47 returns true and stores the title. Another id returns false. setTitle followed by executeBindings passes that string, including null, to cloudBackground.setTitle. invalidateAll alone also reapplies the current title.